The text editor for a template's text layer only lets me change the words. The layer always keeps the font the template shipped with, and the editor does not offer the fonts the server provides. I want the served fonts listed under the input. Tapping one should apply it to the input straight away, downloading it first into the Font folder if it is not there yet. Done should then hand that font on with the text, so the layer is drawn in it. Leaving the screen mid-download must not leave a half-written font file behind.

Right now `TextActivity` reads the layer, the font path and the font index from the intent into local values. It fills the input, hides `lottieAnimation`, and on done returns the text with that font as an `AEText`. Nothing on the screen lets the user pick another font. Because the path and index are locals fixed at creation, done can only ever hand back the font the screen was opened with. The class already has `requestHandle` and `task` fields for a font download, and a comment says DispatchTask 10 cancels the request and clears the task. So the plumbing for a cancellable download is half there, but nothing starts a download.

The first step is to turn `ttfPath` and `ttfIndex` into fields. Then a font chosen later replaces them, and the existing done handler picks up the new values without a separate code path. A new `applyFontPath` sets the path, resets the index to 0 (a downloaded file is taken as a single font), and sets the input's typeface from the file. That way the user sees the font before committing.

For the list, I use `MediaListAdapter` on `binding.recyclerView` and post a "font_list" request with `ActivityRefreshTask(this, 7)` to fill it. That mirrors how other lists here are loaded, so I don't write a new loader. Dropping the line that hides `lottieAnimation` probably lets the loading animation show while the list loads. Whether refresh task 7 hides it again still needs a look.

Taps go through `CallbackDispatcher(this, 0)` as the adapter's `itemActionListener`. The dispatcher will implement `ItemActionListener` and handle only font rows that carry font data. It expects the file at the Font folder under the font id plus the extension of its path. If that file exists it applies it, otherwise it calls `downloadFont`. I prefer this over a private listener inside the activity because the dispatcher already routes this screen family's callbacks by kind, and keeping the file-naming rule in one place means the existence check and the download agree on the path.

`downloadFont` reuses the existing fields. `task` holds the target file, and `requestHandle` comes from the API client's `AsyncHttpClient` with a `FileDownloadHandler`. On completion it clears `task`. Only if the file exists does it refresh that row, so the download mark goes, and apply the font. A failed download therefore leaves the row marked and the current font unchanged, which I think is right. In `onDestroy`, if `task` is still a `File`, I run DispatchTask 10 so the request is cancelled and the part-written file goes, as the field comment promises. The position passed in could be stale if the list reloaded mid-download. With a single load that seems unlikely, but it is worth keeping in mind.

The test should open the editor from the preview and wait until two `FontItem` rows are listed. It then taps row 1 and waits for `task` to clear and for `Font/2.ttf` under the files dir to have content. It should assert the row's `ivDownload` is GONE and that the input's typeface family name is that file's name. After done with "New words", it should check that the layer's picture built by `buildText` with the downloaded path is what gets handed to the engine. That pins down that done really carries the chosen font rather than the original one.